The plugin-check interface that ApkCheckLogic runs through, and that VersionCheck implements, has meaningless names: the type is s03 and its two methods are a() and b(...). A reader cannot tell from a call like checker.a() that it asks whether the plugin is available, or that checker.b(...) compares the installed version with the configured one. Give the interface and these methods descriptive names so the check loop and its implementers read clearly. Behaviour must stay exactly the same.

VersionCheck is abstract and implements s03. Its a() just returns isAppAvailable(), and its b(context, spec, forceCheckDep) delegates to getUpdateAction. The public check(...) method forwards to b(...), and its Javadoc links to #b(Context, ApkInfo, boolean). ApkCheckLogic keeps a CHECKERS array typed s03[] holding SkytoneCheck and CloudwifiCheck. For each checker it calls a() to decide whether to go on, and then b(...) with activity == null as the force flag. The names tell the reader nothing, and the Javadoc on the interface and on VersionCheck's overrides is the only place that explains them.

This is a pure rename. I am calling the interface PluginCheck, which matches its comment ("插件检测接口"), and the methods isAvailable() and checkVersion(...). getPackageName already has a readable name and stays as it is. I could instead leave the interface alone and lean on VersionCheck.check(...) as the readable entry point. That would leave ApkCheckLogic calling the opaque names through the array, so renaming at the interface is the real fix. The rename has to reach the interface file, the import and both @Override methods in VersionCheck, the internal call and {@link} in check(...), and the array type, loop variable and both calls in ApkCheckLogic. Anything else that implements or calls s03 probably needs the same update, so I still need to search the project for leftover references, including SkytoneCheck and CloudwifiCheck in case they override a() or b() directly.

Nothing about behaviour changes, so the main check is that everything compiles. A test could still pin down the contract: isAvailable() mirrors isAppAvailable(), and check(...) and checkVersion(...) return the same ActionEnum as getUpdateAction for the same arguments.